The trajectory renderer still uses the old geometry and math vocabulary: generic mutable vectors, a "projected point" whose coordinates are called X, Y and scale, and a `cosine` helper. The rest of the code base is moving to spherical-coordinate naming, where those values are called longitude, latitude and radius. This renderer needs to follow so it keeps compiling and reads the same way as its neighbours. Body outlines must still draw exactly as before, including the curved midpoint on each edge and how it is scaled.

Today the renderer keeps three scratch vectors typed as `MutableVector` and built as `MutableVector3`, plus a shared `projector` that is a `ProjectedPoint` backed by `MutableProjectedPoint`. For every body in `BodyCatalog.bodies`, it walks the `outline` array as pairs of points. The last point pairs with `points[0]`, which closes each outline. `projectInto` projects both ends into scratch vectors and then calls `applyTransforms`. For the midpoint, it sets the projector's scale to 1.0 and its X and Y to the averages of the two ends, then projects that point into `scratchThree`. It asserts that the two ends share either Y or X. It then divides by the cosine of half the difference along the coordinate that varies. When Y is shared, only x and y of the result are scaled. Otherwise all three components are scaled.

The reason for the change is not a behaviour fault. The shared geometry types and `MathUtil` are being renamed project-wide. Other classes are already switching to `Vector3d`, `SphericalCoords`/`SphericalPoint`, `setFromCartesian`, `getLongitude`/`getLatitude`, and `MathUtil.cos`/`asin`. This file uses the old names in its fields, its loop locals, and the `projectInto` signature, so it has to move with them or the build breaks. The new names also say what the values are: the projected X is a longitude, Y is a latitude, and the scale is a radius.

I could keep the old names through an adapter or local aliases. That would leave two vocabularies for the same thing and hide the meaning that the rename is meant to expose. Instead I do a direct, one-to-one substitution. Scale becomes radius, X becomes longitude, Y becomes latitude, `projectTo` becomes `toCartesian`, and `cosine` becomes `cos`. The arithmetic, the branch order and the z-handling stay exactly as they are.

The mapping is where mistakes would show. If I swap longitude and latitude anywhere, the branch choice flips, because it depends on which coordinate the two ends share. That would scale the midpoint by the wrong factor and change whether z is scaled. So the equality test, the assert, and both half-difference arguments must use the same coordinate that X or Y meant before. The radius stays at 1.0 for every midpoint, because the projector is shared across edges and all three values are reset each time. I also need to confirm that `MathUtil.cos` takes radians exactly as `cosine` did. The division has no guard against a zero cosine, and I leave that as it is.

Beyond this file, `Body.outline` has to become an array of `SphericalCoords`, or the loop local will not type-check. That declaration and whatever fills the outline probably need a look. Any other caller of the old `ProjectedPoint` or `MutableVector` API in the renderer's neighbourhood will also need the same treatment. The `applyTransforms` signature probably has to accept `Vector3d` too, since `projectInto` now passes one.

A test should render a small outline with known edges and compare the projected endpoints and midpoints against values computed independently. It should include one edge at constant latitude and one at constant longitude. For the constant-latitude edge, it should check that the midpoint's x and y are scaled by 1/cos of half the longitude difference while z is unchanged. For the other edge, it should check that all three components carry the latitude-based factor. It should also confirm that the last point connects back to the first.